The online order manager fragment no longer builds against the classes it uses. The order list adapter, the POS and online order action popups, and the global data holder now expose their callbacks and shared state as Kotlin properties. The order status, success and discharge fragments now take their type, table number and online-to-POS flag through setter methods. The fragment still calls them the old way. It should compile and behave exactly as before: the same popups, detail views, cart and pay navigation, and the same "orderType" and "enter_from_detail" bundle values.

This fragment wires several collaborators. It hooks the order list adapter so that tapping the order_more_operation child opens the operation popup. It builds a POS order action popup with five callbacks: show detail, show popup view, show popup dialog, edit, and pay. It also builds an online order action popup with a show-detail callback. The edit callback puts either a TableBean or the OrderBean into GlobalDataManger, depending on whether the dine-in order has at least one table, and sets "orderType" to "0" or "1". The pay callback stores the OrderBean and sets "enter_from_detail" to true. Three factory methods configure OrderStatusWaitFragment, OrderSuccessFragment and OrderDischargeFragment through property-style assignments of fragmentType, tableNum and isOnlineToPos.

The problem is that these call sites no longer match the APIs they target. The adapter and the popups now seem to hold their listeners as Kotlin function-typed var properties, such as onItemChildListener, showDetailCallback, onShowPopupView, onShowPopupDialog, doOrderEdit and doOrderPay. A call like setShowDetailCallback { } then has nothing to resolve to. GlobalDataManger probably exposes tableBean and orderBean as properties in the same way. The three status fragments go the other way. They probably declare plain setter functions without matching getters, so Kotlin can't synthesize a property, and assignments like fragmentType = ... fail. I'll check each of those classes before editing so that every name and parameter type matches.

The fix is to follow each target's real shape. For properties, I assign the lambda or value directly. For the fragments, I call setFragmentType, setTableNum and setOnlineToPos. I could add compatibility setters on the adapter and popups, or properties on the fragments, so this file stays untouched. But that would mean editing other files and keeping two ways to reach the same state, which only this file needs. The fragments already get setOrderBean, setPresent and setUpdateOrderInfoInterface as calls, so using explicit setter calls for the rest fits.

The lambdas must keep their exact parameter lists. The adapter listener takes childView, position and data. The edit and pay callbacks take an OrderBean and a nullable OrderSplitCustomerEntity, and use entity?.customerId. I'll keep the explicit parameter types on those two lambdas so that they still check against the property's function type. One subtlety inside the apply blocks: an unqualified setter call must resolve to the fragment, not to this host fragment. I'll confirm that the host has no setFragmentType or setTableNum of its own that could shadow it. The activity?.let guards stay as they are, so callbacks that fire after detach are still ignored.

Nothing else in this file needs changing. The dine-in branching, the table entity taken from tableEntityList[0], the bundle keys and values, the navigation through AppRouter, and the isShowOO flag all stay the same. The property setters on GlobalDataManger probably store the values just as the old methods did, but I'll check that they don't skip any side effect.

Compilation is the main check. Beyond that, a test should cover these points. Tapping order_more_operation still opens the popup for the right order. Editing a dine-in order with tables puts a TableBean whose dinnerTableEntity is the first table into global state and passes "orderType" "0". Other orders store the OrderBean and pass "1". Paying sets "enter_from_detail" to true and stores the OrderBean. Each status fragment gets the order's itemType, and the success and discharge fragments also get tableName. The wait fragment must report being online-to-POS.